State-holding fields and locals across the codebase are typed as the opaque `r050`. That hides the fact that they are mutable Kotlin state flows, which makes the code hard to read and reason about. These declarations should use the standard `MutableStateFlow` type so their role is clear.

In this lambda, when the store is wired up, I read `errorState` from the `ItemListRepository` into a local typed as `r050`, wrap it in an `e0h`, and combine it with a `StoreSelectionCoroutine` into an `h0h` flow. The `r050` name says nothing. Across other classes the same type is produced by `s050.a(...)` with an initial value, such as `null` or `0`, and it backs view-model state, so it is probably a mutable state flow. The cause of the problem is the unclear name, not the behaviour. I am retyping the local to `kotlinx.coroutines.flow.MutableStateFlow` and adding the import.

This works only if the repository's `errorState` field is itself typed as `MutableStateFlow`, or is assignable to it. That field and the `e0h` constructor's parameter type still need a look. The same sweep covers view models, continuations, and stores, such as `MapViewModel`, `SettingsStore`, and `EventDispatcher`, so declarations stay consistent. If `s050.a` still declares `r050` as its return type, it needs checking too. Runtime behaviour should not change, so compiling the project is the main check. A test that exercises the error-state collection would be useful to confirm it still runs unchanged.